NotificationService's injector no longer compiles. The context provider and preference module renamed their accessors: the analytics tracker and preference store are now exposed under getter-style names. The service still has to receive its analytics tracker and user preference store, so the injector needs updating to use the new accessors.

Today the NotificationService injector casts the instance, then pulls an AnalyticsTracker from component.contextProvider.analyticsTracker() and a PreferenceStore from component.preferenceModule.preferenceStore(). It runs each through ViewUtils.checkNotNull and assigns them to belvotraEventAnalytics and msaPreferenceManager. Those accessor names are gone. The provider and module now expose getAnalyticsTracker() and getUserStore(), so the calls no longer resolve. I only switch to the new names and keep the checkNotNull-then-assign pattern, because the field types and null checks don't change. I don't touch other bindings here, unlike NotificationActivity, where several values move to provider fields.

The same renaming has to happen in every injector that calls these accessors, including TrackNotificationReceiver, AppTourSuggestActivity, NotificationActivity and ExplorePostFeedsFragment. I still need to search the project for any remaining preferenceStore() or analyticsTracker() calls. Whether getUserStore() returns the same instance as before probably depends on the module, so that needs a look. A test should check that injecting a NotificationService sets both fields to non-null objects from the component.